The bootstrap config tool's command line reports success even when it fails. Running updateDRFFlags with too few arguments crashes instead of explaining its usage. If setting the DRF flags or updating the node on restore throws, the error is only logged at debug level and the process still exits 0. Callers such as install and restore scripts need a non-zero exit status to notice these failures.

In main, the updateDRFFlags branch reads args[1] and args[2] without checking the array length, so a short command line ends in an index exception rather than a usage message. Both updateDRFFlags and updateNodeOnRestore wrap their work in try/catch blocks that only call log.debug, so main never learns of a failure and exitStatus stays 0. I'll add a length check that prints "usage: BootStrapConfigCreator updateDRFFlags <flag> <operation>" and exits 1 when fewer than three arguments are given. Both methods will rethrow after logging, which keeps the debug trace. In main I'll wrap the updateDRFFlags call and set exitStatus to 1 if it throws. I'm not moving the error handling entirely into main, because the existing log messages give useful context. The lenient Boolean.parseBoolean behaviour stays, and its comment stays, trimmed to describe only that behaviour.

Once updateNodeOnRestore declares throws Exception, every caller has to handle it. The restore test needs throws Exception. The updateNodeOnRestore branch in main probably needs the same catch that sets exitStatus to 1, and updateDRFFlags probably needs a throws clause to compile with the rethrow. Both still need a look. The test should check that runMain("updateNodeOnRestore") returns 1 when the environment can't complete it. It should also check that the existing statuses for install, getIsNodeEligibleForDRF and isNonIPIVRLicense don't change.